The widget list save and load routines leak file handles when serialization fails. The output and input streams are closed only when writeObject or readObject succeeds. On an IOException, or on a read failure, the stream stays open until garbage collection. The streams should close on every path, and saving and loading should otherwise behave as they do now.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list and then calls oos.close(). The load method does the same with FileInputStream and ObjectInputStream and calls ois.close() after the cast. Both close calls sit on the success path only. If the constructor of the object stream throws, or if the write or read throws, the catch logs the stack trace and the underlying file stream is never closed. On a device that saves often, those leaked descriptors can add up.

I'll move both stream declarations into try-with-resources headers and drop the explicit close calls. This is neater than adding finally blocks with null checks. Resources close in reverse order, so the object stream closes first and flushes before the file stream closes. If the ObjectInputStream constructor fails on a corrupt or empty file, the FileInputStream still gets closed. The existing catch blocks stay as they are. Sorting with ABCCompWidgetList still happens inside the try. A test should save and reload a list and check that its contents come back, then check that a truncated file yields no leaked handle and no crash.